When a fragment's view has been destroyed, FilmFragment can still crash. An ad response that arrives late reaches addAD, which calls the adapter after onDestroyView has already set it to null. Late ad loads should be ignored quietly rather than crashing the app, and the same guard is needed in the sibling news fragments.

In FilmFragment, addAD with isNet false removes the ads it has placed from AdList and adds the rest to _AdList. It then calls mAdapter.notifyDataSetChanged() and mListView.onFinishLoading(true, null) with no check. onDestroyView sets mAdapter to null so that setUserVisibleHint can tell no view exists. A request that is still in flight when the view goes away can come back and call addAD, and the adapter call then fails on null.

I'll wrap both calls in a check that mAdapter is not null, because that null is already the "no view" signal setUserVisibleHint relies on. The _AdList bookkeeping still runs, so ads that were not placed stay kept. mListView is guarded together with the adapter because it belongs to the same view, though I still need to confirm it is tied to the view's lifetime. I'll update the onDestroyView comment and apply the same fix to the sibling fragments. A test should call addAD after onDestroyView and assert that nothing throws.